ConnectionManager.getConnection declares NamingException and SQLException, but when a JNDI lookup or database connection fails it only prints the error and returns null. Callers then fail later on a null connection, or report the wrong result. Failures should reach the caller as the declared exceptions, so they can be reported correctly.

Right now getConnection catches javax.naming.NamingException and SQLException, prints a message and a stack trace, and falls through to return conn, which is still null. The Javadoc even admits that the throws clause is misleading. Any caller that trusts the signature gets a null Connection and probably throws a NullPointerException somewhere far from the cause. Or it quietly reports success or a generic code, when it should map the failure to a proper error.

I will keep the logging and rethrow the same exception from each catch block. That preserves the type and message the callers already expect from the signature, and I update the Javadoc to match. Wrapping the error in a runtime exception would break the declared contract, so I am not doing that. Callers that null-check the result still need a look, because they now get an exception instead. A test should make the lookup or connect fail and assert that the exception propagates rather than a null coming back.